The sync code for the Max device hands its results to the main thread through small runnable classes with unclear names such as qa_2, imported from a Google measurement package. These classes have nothing to do with that package. Each call site also hides which listener method is actually called. The hex helpers come from a byte-utility package whose names are out of step with the rest of the code. I want each hand-off to the main thread to say plainly which listener callback receives which data, and I want one consistent byte utility. Behaviour must not change, so reviewers can follow the sync flow.

Right now GattController posts new ReadDataRunnable(controller) after a successful auth challenge when an auth listener is set. After parameters are written it posts new qa_2(1, controller, parameters). ReadDataCallback, ReadBytesCallback, WriteParamsThread and AuthThread use the same pattern with na_2, pa_2, qa_2 and fa_2. The integer argument and the argument order give no hint of what runs. I'm replacing each of these with a lambda that calls the listener's controller directly: requestLogs, onTasksCompleted(parameters), onDeviceDataReceived, onLogsReceived, onTasksCompleted(null), showToast(error). The target becomes readable at the call site, and the stray com.google.android.gms imports go away.

In GattController the lambda captures syncHolder, which is already a local taken from holder.authListener and checked for null just before the post. That keeps the null check and the call on the same object. I still need to check that the captured locals are effectively final. SyncResetRunnable stays a class, but it now delegates to MaxSyncController.reset. The one-off runnables could also get proper names, but lambdas are lighter and say more.

The byte helpers move to bytes.ByteUtils. In this file hexToBytes becomes fromHex, and elsewhere toHex becomes formatBytes and append becomes appendBytes. Every caller has to be updated, and the old util and byteutil imports need a project-wide search. A test should confirm that fromHex turns an 8-character challenge into 4 bytes. It should also confirm that each main-thread post reaches the expected listener method with the same payload, including null for the parameters-written case. When no listener is set, the ReadLogs queueing and the disconnect fallback must stay unchanged.